The room-scoped state (room number, room owner id, room id, token, fan status, user role, chat bubble) is read and written through a holder singleton called LiveRoomHolder. That name no longer fits its job, because the same object serves game rooms, chat, IM handling and admin actions, not only live rooms. The class should be renamed to RoomManager, and every caller, including the super-admin warning and punishment paths, should reach room state under the new name with no change in behaviour.

In SuperAdminController, sendTipMessage and sendWarningMessage both take the room number from LiveRoomHolder.getInstance().getRoomNumber(). They parse it with DensityUtils.parseNumber and pass it to ChatMessageSender.sendSuperWarn. punishWithConfigs builds the user id from getRoomUserId(), and a later path sends a SuperWarnBean of type 2 with the same parsed room number. This is a pure rename: RoomManager exposes the same getInstance(), getRoomNumber() and getRoomUserId(), so every call site swaps the receiver and nothing else. I am not adding a forwarding alias or a wrapper class, because keeping two names for one singleton would leave callers split between them. Doing the whole rename in one pass is cleaner.

The same swap has to happen everywhere the old class is referenced. That includes GameRoomFragment (date-map checks, follow-role updates, joinRtcChannel), GameRoomChatController (gif, emoji and at messages, roomId), IMMessageHandler (fan status and grade, chat bubble), and probably other files too. Each of them also needs its import changed. The build catching any remaining LiveRoomHolder reference is the main check. Any test should pin down behaviour that must not change: sendSuperWarn still receives the parsed room number, and the punishment flags still join as "1,3" or a single value.